After a download finishes, or when a finished download is detected at start, the service still holds on to its download thread reference. Because of that, a later download request is probably treated as already running and never starts. Once a download is complete, a new download should be able to begin.

The service keeps a `downloadThread` field, which probably guards against starting a second download. There are two paths where the work ends. In the first, the "sp_is_download_progress_finish" preference says a previous download already completed, and the code only compares the file length against `getAppSize()`. In the second, the loop writes "Download Finish." and sets that preference to true. Neither path clears `downloadThread`. I expect the start logic treats a non-null field as an active download, so once a download has ended the service can't be started again until it is recreated.

My fix is to set `downloadThread = null` at both exits, right after the completion state is known. I'll do it before the size-mismatch check, so the reference is gone even when the listener gets an error. Calling `isAlive()` in the guard instead would still leave the stale reference around, so clearing it where the work ends seems simpler. I still need to check the error and exception paths for the same leak, and look at whether the field needs to be volatile, since it is set from the worker thread. A test should finish one download, request a second, and confirm that a new thread starts, both when the size matches and when it doesn't.